Facebook login through our server has two problems. If the server sends back an error body that cannot be read as the expected error format, the app crashes while trying to show the failure. Retrying Facebook login in the same screen also fails because the earlier server-login task is reused. Failures should show a readable message, and each retry should work.

In the Facebook server-login failure handler, the response body goes through Gson into SocialLoginErrors. The result is used straight away in the toast through errorMessage.getError(). If the body is not valid JSON for that type, fromJson throws. If the body is empty, the result is probably null. Either way the handler crashes instead of reporting the failure. I'll wrap the parse in a try/catch and log the exception to crashlytics with the TAG. The handler must still log out of Facebook and still tag the failed-login event. If errorMessage ends up null, the toast falls back to the something_went_wrong string. I'm keeping the existing "Login Failed : " text when parsing works, rather than always showing a generic message.

In loadFacebookServerLogin, a running mFacebookServerLoginAsync is cancelled, and then executeTask is called on that same object. An AsyncTask can only be executed once, so a second attempt probably throws or never runs. Where the task is first created still needs a look. I'll create a new FacebookServerLoginAsync(this) right before executeTask, and update the comment so it no longer says the same task is re-executed. Tests should cover three things: a malformed or empty error body shows the fallback toast without crashing, a valid body still shows its server error, and two logins in a row each run their own task.